In the wrong-answer review screen, switching the brightness toggle on forces the screen to full brightness instead of handing brightness back to the device's own setting. Turning it on should restore the system brightness, so users aren't blinded and their normal brightness preference is respected.

The `ld` click handler flips `ldSystem`. When `ldSystem` becomes true it sets the "on" icon and calls `changeAppBrightness(255)`. That pins the window to full brightness (1.0), not the system level. When the flag goes false it uses the dim value 1, about 0.004. The existing comment even says -1, the value that returns control to the system, is never passed here. That is the bug: the "system" state of the toggle never actually means system brightness.

The fix is to call `changeAppBrightness(-1)` in the on branch and rewrite the comment to describe the two states as system (-1) and 1. I'm assuming `changeAppBrightness` already maps -1 to the window's "no override" value, as the old comment implies. I still need to check that mapping, and that -1 isn't divided by 255 into a small negative float that happens to work by accident. The off branch stays as it is. A test should confirm that after toggling on, the window's screenBrightness is the no-override value and not 1.0, and that toggling off sets the dim level.